The SortFiltersActivity view binding looks up its list and back button through helper calls with unclear names, butterknife.a.c_2.b and butterknife.a.c_2.a. It should use ButterKnife's documented required-view lookups, like the other activity bindings, so the binding reads plainly and fails clearly when views are missing.

Right now SortFiltersActivity_ViewBinding binds mRecyclerView by calling c_2.b with android.R.id.list, a description string and DragRecyclerView.class, and it fetches the back button with c_2.a before attaching a BackClickListener that holds both the binding and the activity. Those names say nothing about what they do. From the arguments, b looks like a typed required lookup and a like an untyped one. The preview, manual-GIF and view-holder bindings are moving to Utils.findRequiredViewAsType and Utils.findRequiredView, so I'll map b to the typed call and a to the untyped one here too. The ids, description strings and classes stay as they are.

Only the lookup calls change. The field assignment, backButtonView, and the BackClickListener wiring stay untouched. A test should pin down three things. Binding against a layout without android.R.id.list or button_back must fail with a message naming the field or method. A list view that is not a DragRecyclerView must be rejected. Clicking back must still reach the activity's back().